In the Glassential materials helper, the set of one-way glass block class names is called `ONE`, and the predicate that checks it is called `one`. At call sites such as `one(state) ? "Mimic" : "occlusiondirs"` or `if (!one(original))`, the name reads like a count or a flag, not "this is one-way glass". Anyone maintaining the file has to look back at the constant to learn what the branch means. Please give the set and its predicate names that plainly say one-way glass. Behaviour must stay exactly the same. This is a readability change only.

The class holds two sets of fully qualified block class names under the `com.github.bigenergy.glassential.blocks.` prefix. `ONE` covers `OneWayGlassBlock` and `TintedOneWayGlassBlock`, and `CLEAR` covers the two clear-fluid glass blocks. Each set has a private predicate, `one` and `clear`, that does an exact class-name lookup on `state.getBlock().getClass()`. `supports` ORs the two together. Every other branch in the file then uses `one(state)` to choose between the one-way and clear-fluid paths.

The problem is only the name. `clear` reads well because clear-fluid glass is what it means. `one` does not, and in expressions like `one(state) ? "OneWayGlassBlockEntity" : "ClearFluidGlassBlockEntity"` the reader has to infer the meaning from the branch results. In `transform`, `if (!one(original)) return transformed;` could easily be misread as a guard about a single block or a single element.

I'll rename the constant to `ONE_WAY` and the predicate to `oneWay`, which matches the block names and the `glassential:one_way_glass` registry id already in the file. I considered a longer name like `isOneWay`, but the sibling predicate is `clear`, not `isClear`, so `oneWay` keeps the pair consistent without renaming `clear` as well. I'm also keeping the helper as a predicate rather than inlining the set lookup at each site. The doc comment about exact class-name matching belongs in one place, and `supports` depends on both predicates.

Every use has to move together. That means `supports`, the expected entity class name in `factory`, the registry key in `type`, the choice of data field in `normalize`, the `Mimic` branch later in `normalize`, and the early return in `transform`. Both the constant and the method are private, so nothing outside this class can refer to them. The compiler will catch any site I miss, because the old names stop existing. The `CLEAR` set, the `clear` predicate, `META`, `VISUAL` and all string literals stay exactly as they are. No block class name, entity class name, registry id or NBT key changes.

Edge cases are limited, because no logic moves. The exact-match semantics stay: a subclass of a listed block is still unsupported. The ternaries keep their true and false branches in the same order, so one-way glass still expects `Mimic` and `OneWayGlassBlockEntity`, and clear-fluid glass still expects `occlusiondirs` and `ClearFluidGlassBlockEntity`. `transform` still returns the transformed state untouched for anything that isn't one-way glass.

Existing tests should pass unchanged, because the public surface (`supports`, `transform`, and whatever package-level entry points use `factory` and `normalize`) is unchanged. If coverage is thin, it's worth adding tests that pin the branch each predicate selects. `supports` should be true for both one-way variants and both clear-fluid variants. `normalize` should reject a one-way tag carrying `occlusiondirs` and a clear-fluid tag carrying `Mimic`. `transform` should leave a clear-fluid state exactly as given. Those assertions would catch an accidental swap of the branches during the rename.